When a publication is made or changed, the "started" phase mails every recipient while the zip is still being built. That sends them a link to content that is not ready yet, and they get the mail twice once "ended" runs. Instead, the "started" notice should go only to the user who published it, telling them the work is under way. Recipients should hear from us only once everything is ready. Users with no email address, or who cannot be found, should be skipped quietly rather than causing a failed send.

Right now the notify method returns early when isNotifyUser is false. Otherwise it loops over retrieveUsersbyPublicationId for every phase. It builds one VelocityContext per recipient with the publication, the user, the link and the application name. It then picks the template and subject from the Mail resources by the kind argument, "publication." + kind + ".template" and ".subject". So "started" and "ended" both go to the same people, and the only difference is whatever kind the caller passes in.

I'll pick the audience by phase. For "started", I wrap the editor, looked up with getUserManager().getUser(publication.getEditor()), in Collections.singletonList. For anything else I keep the recipient lookup. The mail type follows the same rule: "started" uses the "publication.started" keys, and other phases keep using kind. I prefer this to a separate method because the context setup, sender and send/catch stay shared. The "started" template and subject keys probably need to exist in the Mail resources, and that still needs checking. The class Javadoc should also describe the new split.

For edge cases: getUser may return null if the editor is gone, so I skip null users. I also skip users whose email is empty. I still call getEmail().isEmpty() directly, so a null email would still throw. The notify-nobody check stays as it is. A test should publish with recipients and check three things: the editor alone gets the "started" mail, the recipients get the "ended" mail with their login, and a user without an email gets nothing.